FcmUtil fetches the notification channel id, the channel name and the FCM topic prefix through raw integer resource ids such as 2132020903. Those numbers are regenerated on every build and change whenever resources are added or reordered. After that, the lookups return the wrong strings or fail, and push subscriptions break. The notification helpers should look up these strings by their resource names. That keeps them correct across rebuilds, in line with the rest of the app's screens and tests, which are being updated the same way.

Today FcmUtil calls mActivity.getString with literal ints. On Android O and above, 2132020903 gives the channel id and 2132020904 gives the channel name for a low-importance (2) channel. The same 2132020903 is formatted with Common.cachedHomeId into the "%s_%d" topic in both the subscribe path and unsubscribeFromTopic. Literal ids only hold as long as the generated R table does not shift. The comment already says the channel id and the topic prefix share one string resource, so that sharing must survive. I'm mapping 2132020903 to R.string.default_notification_channel_id and 2132020904 to R.string.default_notification_channel_name, and importing zallario.android.R. I'm not adding new constants, because the other files in the same sweep reference R entries directly. Subscribe and unsubscribe must keep building the identical topic string, or unsubscribe would miss the topic.

I still need to check that both string names exist in the app resources under the zallario.android package. The other files also move drawables off com.horcrux.svg.R onto the app's R, so the app's R is probably the one that carries them. I'm leaving the behaviour where unsubscribe rereads cachedHomeId untouched. A test should pin down two things. First, that the topic for a home id of 42 equals the channel-id string followed by "_42" in both methods. Second, that on O+ the created NotificationChannel has the id and name from those named resources.